Two tests in MainActivityTest check the same SEID read result, one via the activity's button and one via the bound service's button, and each repeats the same three assertions. The checks should live in one place so the two read paths cannot drift apart when the expected result changes.

Right now getSeidInTheActivityGivesTheCardsSeid and getSeidThroughTheBoundServiceGivesTheCardsSeid each press a button, GETSEID_MainActivity or GETSEID_Service, and then assert the same things on the returned JSONObject. They check that "tag" is 0, "statu" is 0 and "seid" equals SEID. The only thing that differs is the button id. If the expected response shape changes, both tests have to be edited, and one could easily be missed.

I'll add a private helper, assertSeidRead, that takes the button id, calls press on it and runs the three assertions. Both tests then become single calls that pass their button id. I'm not making this a parameterized test, because the two test names document the two read paths and that's worth keeping. Nothing outside this class needs to change. The tests still pin down the same behaviour as before: tag and statu are 0 and the card's SEID comes back, whichever path is used.